After the podcast list screen stops while a service bind is still pending, the next start can fail to bind again, leaving the audio or cache service unavailable. Separately, a cache sync that is still running when the screen stops can crash or report cached files as missing. Stopping and restarting the screen at any moment should reliably reconnect, and cached episodes should still be recognised.

In onStop I unbind the audio service only when audioServiceBound is true, and the cache service only when cacheServiceBound is true. If stop arrives after bindService was called but before onServiceConnected, neither check passes, so the pending connection leaks. The binding or started flag probably stays set too, so the next onStart thinks a bind is in progress and skips it. The fix is to unbind whenever audioServiceBinding or cacheServiceStarted is set as well. I still need to check that the audio block clears audioServiceBinding and the cache block clears cacheServiceStarted, as the episode screen does, so that the next onStart binds again.

The cache sync task runs doInBackground off the main thread while onStop nulls audioCacheService. It checks the field once and keeps dereferencing it inside the loop, so it can hit a null. I read the field once into a local at the top. cachedFileExists also demands a non-null service even though it only checks the file on disk, so after onStop a still-running sync sees every file as missing. I drop that requirement. Tests should stop the screen during a pending bind and expect the service to bind again on restart.